The three parameters of TrimmedPairContinuation.invoke are named o, l$0 and l$2. Those names say nothing about the query string, the RecordingFilter and the continuation they carry. Give them descriptive names so the combiner that feeds PlaybackViewModel's items flow is easy to read, with no change in behaviour.

Right now invoke takes three Objects. It builds a fresh TrimmedPairContinuation with arity 3, passing the third argument cast to Continuation. It stores the first argument, cast to String, in L$0 and the second, cast to RecordingFilter, in L$1, then calls invokeSuspend(Unit.INSTANCE). In PlaybackViewModel this object is the combiner that pairs the query flow with the filter flow, so the first argument is the search query and the second is the current filter. Names like l$0 look like they belong with the L$0 field, yet l$0 actually goes into L$1, which invites mistakes.

I'll rename the parameters to query, filter and continuation. That matches the names being tidied in PlaybackViewModel and the other screens. The casts, the field assignments, the constructor call and the invokeSuspend call stay exactly as they are, so ordering and runtime behaviour are unchanged. I'm not changing the L$ field names, since invokeSuspend probably reads them. Callers pass arguments by position, so nothing else needs to change. No new test is needed; the existing flow tests should still pass.